This listener class is hard to read and maintain. Locals carry meaningless names such as zA, str, d and modifierE, and viewListener actually holds a shape. Lock references are copied into throwaway variables. The scheduler's handler goes through a redundant cast and import, and there is a stray space in "this. scheduler". Please tidy the class so that names say what values mean and the scheduling code reads directly. Nothing may change in behaviour: modifier choice, delays, locking and cancellation must all work exactly as they do today.

The class does two jobs through shared fields. In the image path it measures the drawable's intrinsic width and height in dp and reads the key as a string. It then builds one of three modifiers. FULL_SCREEN gets a background over c_2.a. FULL_WIDTH gets a padded, rounded modifier whose base is c_2.i(e0.i_2.y) when width is strictly less than height, and c_2.a otherwise. Any other key, including null, gets the c_2.h() variant with a radius of 10. The result goes to the Function1 stored in lock. In the scheduling path, lock is a plain monitor and pending is a LinkedHashMap of token to Runnable. schedule stores a DelayedRunnable under the lock and posts it with delayMillis. cancel removes the token's entry under the lock, then calls removeCallbacks outside it.

The problem is naming. The code is correct but misleading. zA is really a flag for "full screen", and str is the layout mode. viewListener is passed into the background call as a shape, so the old name points a reader the wrong way. d exists only to feed one call, and modifierE is just the resulting modifier. In the scheduling methods, `Object obj = this.lock` and the runnableScheduler and delay locals add indirection for no gain. The secondary constructor also names its 90-minute value toMillis, which describes the conversion, not the value.

I want to keep this strictly a rename-and-inline pass rather than restructure anything. Someone might be tempted to replace the nested ternary with an if/else chain, or to split the two roles of the class. Either would widen the review surface for a change that should be obviously behaviour-preserving. I rename to layoutMode, fullScreen, shape and modifier. I inline e0.i_2.y at its one use and update the comment that refers to it. Inlining this.lock into the synchronized statements is equivalent, because the field is final, so the same monitor is used.

The one edit that needs care is dropping the Handler cast on ((s1.b_2) this.scheduler).z along with the android.os.Handler import. That only compiles if z is already declared as a Handler, or something with the same postDelayed and removeCallbacks methods. I still need to check its declaration in s1.b_2 before relying on it. If it turns out to be Object, the cast has to stay. Nothing else needs to change alongside this, as long as that declaration holds.

The edge cases stay as they are. A null key cast to String is fine, and Intrinsics.areEqual simply returns false, so it falls through to the third modifier. Float.compare with equal dimensions returns 0, so the result is not less than zero and c_2.a is chosen. NaN ordering is likewise unchanged. Cancelling an unknown token still finds nothing and skips removeCallbacks. Keeping removeCallbacks outside the synchronized block preserves the current lock scope.

A test should pin the observable contract so that renames cannot drift it. For each of FULL_SCREEN, FULL_WIDTH and an arbitrary or null key, it should check that the invoked function receives the expected modifier. For FULL_WIDTH, it should cover both width-below-height and equal or wider drawables. For scheduling, it should check that schedule posts once with delayMillis: 5,400,000 ms from the two-argument constructor. It should also check that cancel of a scheduled token removes that same runnable, and that cancel of an unknown token posts no removal.